The app-rating prompt and several account features read the current key through an accessor whose name does not say it is the key of the selected vehicle's account. The rating prompt should also base its decision on completed requests. Callers should make both meanings plain, so they can't be confused.

Today `AppRatingPrompter.onEventMainThread` takes `accountKey` from `requestRepository.getAccountKey()`. Once the entitlement is satisfied, the key is non-null and the interval has passed, it iterates `getVehicleRequests()`, treating null as an empty list. The interval is either 300000 ms or 10368000000 ms past `lastSeen`. The accessor names hide what is really read. The key is the selected vehicle's account key. The list the prompter counts should probably be the completed requests, not every vehicle request, so that the dialog depends on finished commands. I'm renaming at the source to `getVehicleAccountKey` and `getCompletedRequests` rather than adding wrappers beside the old names. A second name would leave two ways to ask the same thing.

The key accessor is used widely. `UserIdProvider`, `GeminiApplication`, `AccountExpiryCheckTask`, `AccountRequester`, `AccountRouteTask`, `RatingsDialogHelper` and `FingerprintAuthenticator` all have to move to the new name. The remaining callers still need a look. The null handling stays as it is: a null key skips the dialog and a null list counts as zero. A test should pin down that the prompter counts only completed requests, and that a null key or null list shows no dialog.